The click listener for the dimension filter selector still calls the selector view through short, meaningless members such as e(), a.g(), o, p, l, n and a.c(...). These no longer line up with the view's real API (hideKeyboard, actionListener, filterItem, operator, searchEditText, selectedValues), so the listener neither reads clearly nor matches its sibling listeners for measure and date filters. It should use the view's descriptive members and the shared action-listener callbacks (onDismiss, onItemTapped). Behaviour must stay the same: cancel hides the keyboard and dismisses, and apply fills in the item before passing it on.

Today, id 0 calls e() and then a.g(), and any other id calls e(). If a filter item o is present, the default branch copies the operator from p onto it. It then builds the values from the search text in l for Contains, or from the formatted labels of n otherwise. It sets those values and hands the item to a.c. These names map directly onto the selector view's hideKeyboard, actionListener.onDismiss, filterItem, operator, searchEditText, selectedValues and actionListener.onItemTapped. The measure and date listeners are moving to the same onDismiss and onItemTapped callbacks, so this listener should match them.

Since this listener is Java and the view is Kotlin, the view's fields have to be reachable as plain fields. I plan to mark filterItem, operator, selectedValues, context and selectorChildIndex with @JvmField, make filterItem internal instead of private, and make hideKeyboard public. I would rather do this than add getters, because the listener already reads fields directly. selectedValues is declared as LinkedHashSet<Any>, so assigning it to Iterable<WaveValue> needs a raw cast. The view's own doc comment says it can also hold strings from setItemSelected, and the loop calls getFormattedLabel on each element. That mix still needs a look. The inline comment that mentions e() also goes stale.

Ordering and edge cases stay as they are. The operator is still set before the values. A null operator still throws, at the getOperator() call before the switch. Empty search text still gives no values. A missing filter item still makes the click do nothing beyond hiding the keyboard. A test should pin down that cancel calls hideKeyboard and then onDismiss. It should also check that apply with Contains passes an item whose operator and values are both set to onItemTapped, that empty text yields no values, and that nothing is passed on when there is no filter item.